When a player rotates a decor block with the rotation wand, then walks far enough away that the chunk unloads on their client, and later comes back, the client no longer shows the turn. The block's visual rotation is still saved on the server, but it is lost on the client once the chunk is cleared and sent again. A returning player should see the same rotation as before they left, and the client should drop the entry while the chunk is out of view.

At present the server sends the visual rotation to the client when the wand changes it, and the client keeps it in ClientVisualRotationCache. Nothing restores that entry when a chunk comes back into view. The server still holds the value in VisualRotationSavedData, but the client cache is either stale or empty after the player leaves and returns. The probable cause is that the rotation only travels as a one-off update at the moment of the change, and nothing resends it with chunk data.

The fix needs two sides. The server should send the saved rotations for a chunk when that chunk is sent to a player, and the client should clear its cache entries when the chunk unloads. Answering with a packet only when the client asks would add a round trip and is easy to get wrong, so tying both to the chunk send and unload lifecycle seems cleaner. I still need to check which chunk watch and unload hooks the other files use.

The existing wand test gets a round trip. The player first moves to the block and ticks so the chunk is tracked. After the turn, the player moves 1000 blocks away, and the cache entry for the position must be null. Back at the block, the yaw must read 30 again. The finally block puts the player back at the saved position so later tests are not affected. The existing check that clearing the rotation empties the client cache stays in place.